The blogger Ins goods screen no longer compiles: after a filter is applied or reset, it asks the presenter to reload the first page of pictures using an argument name the presenter does not accept. Both reloads should compile again and still show a loading indicator.

There are two places in BloggerInsGoodsFragment that reload the first page through mPresenter.getFirstPictureList(isRefresh = true). One is the filter dialog callback, which first drops "category_datas" from mParam. The other is the reset path, which calls setFilterNum first. The presenter's getFirstPictureList probably now takes a parameter named showLoading rather than isRefresh, so these named arguments fail. Sibling fragments such as CameraAllResultFragment move to showLoading = true too, which fits that reading, though I should still confirm the actual signature.

I could add an isRefresh alias or overload to the presenter, but that would keep two names for one flag. The other callers are already settling on showLoading, so I rename the argument at both call sites. I use the named form because it reads more clearly than a bare true. The ordering and behaviour at each site stay the same: the filter callback removes the category key, reloads, then sets the filter count, and the reset path resets, sets the filter count, then reloads. The main check is that the module compiles. After that, applying or clearing the filter should refetch page one with the loading indicator visible.